In CardGuessGame, each new round deals a fresh deck. The card views from earlier rounds stay in the parent layout, so views pile up behind the new deck round after round. Starting a round should leave only the current deck's cards on screen.

Right now prepareDeck adds one Card view per entry in cardNames to frmParentLayout, and nothing takes the earlier ones away. Its own comment says each call adds new views. startRound sets cardNames and then calls prepareDeck, so every round stacks another full deck on top of the last. Old views that are still attached can still be drawn and take touches, and they keep memory in use. The fix is to clear the old deck at the top of prepareDeck, before the loop that creates the new cards.

I walk frmParentLayout's children from the last index down to zero and remove only those that are Card instances. Going backwards keeps the indexes valid while I remove views. Checking the type leaves the layout's other children alone, since it probably also holds buttons and panels.

I could instead keep a list of the cards I created, but checking instanceof needs no extra state. It also catches cards left over from any earlier path. HiLowGame gets the same cleanup in dealCards, so the two games behave the same.

A test should start two rounds in a row and check that the number of Card children in frmParentLayout equals cardNames.size(), not twice that. It should also check that the layout's other children are still there.